The rewarded-video classes for Facebook and Google report failures and completions to the game through the ad callback by passing a bare 13 as the ad-type argument. That magic number is scattered across several call sites, which makes it easy to get out of step with the SDK's own video type value and hard to read. Every rewarded-video callback should identify the ad type through the SDK's shared video type value, not a hard-coded literal.

In ADVideoFb, each call to CallBackManager's ad callback passes the literal 13 as the first argument. This happens in four places. onAdFailed(13, 1) fires when no suitable ad matches while show is set, and again when show is requested but the rewarded ad has not loaded. onAdClosed(13, "1", ...) fires when the video completes. onAdFailed(13, 0) fires when the user closes early, before FbRewardedVideoCompleted is set. The Google counterpart, ADVideoGg, repeats the same literal. The number is presumably meant to equal the SDK's video type, but nothing ties the two together. If that value ever changes, these callbacks will quietly report the wrong type.

I am replacing every 13 with ADSDK.VIDEO, the type value ADSDK exposes, so the SDK and these callbacks share one source of truth. Adding a separate local constant in each class would still duplicate the value. I should confirm that ADSDK.VIDEO is actually 13; if it is not, the reported value changes and game code that matches on 13 would need a look. In ADVideoGg I am also dropping the unused-in-spirit activityContext local and its Activity import, and passing GMSDK.getActivity() straight to show().

The second argument stays as it is: 1 on load failure and completion, 0 on early close. The surrounding logic does not change either. I leave the existing flow as it is, including where load state is cleared and preLoadAds is called. A test should drive each path (no match, not loaded, completed, closed early) and assert that the callback receives ADSDK.VIDEO with the same second argument as before.